The home page test only confirms that tapping the scan button launches the QR scanner with the right request code. It never checks that a scanned result, once it comes back to the main screen, actually loads in the current tab, so a break in that half of the flow would go unnoticed. I want the scan test to cover the whole round trip: a result returned with the scanned text should load that address in the tab. Separately, every main-screen test class repeats the same tab reset and startup wait, and that copying should stop.

Today the scan test in the home page tests grants the camera permission, clicks the scan button, and checks that the next started activity is the capture activity with KTActivityMain.REQUEST_QR_SCAN as its request code. It stops there. Nothing feeds a result back, so the code in the activity that turns the "result" extra into a page load is never exercised. I'll extend the test to hand the result back through shadowOf(activity).receiveResult with RESULT_OK and an intent carrying "example.org/qr". After settling, I'll assert that TabManager.INSTANCE.currentUrl() is "http://example.org/qr". That pins down both that the result reaches the load path and that a bare host gets a scheme added. Because the test now covers more than the launch, I'll rename it to scanButtonStartsTheScannerAndItsResultLoads.

One detail before feeding the result back: I set the web_loading view to INVISIBLE first. My guess is that the load path checks or animates that view, and its state after startup is probably not what a fresh load expects. I still need to look at why it matters before relying on that. I'll settle after receiving the result, since the load is probably posted rather than done at once. Asserting on the tab manager's URL, not on a web view, keeps the check independent of whether a real page renders under Robolectric.

The setup is the other issue. HomePageTest, BottomBarTest, SettingsPagesTest, DownloadPagesTest and WebEngineTest each clear the normal and private tab lists, reset both indexes to -1, turn privacy mode off, build KTActivityMain, then idle the main looper 600 ms for the first tab's home page. TabManager is a process-wide singleton, so the reset is required, but it has drifted into five copies, and the comment about the delay appears in some of them and not others.

I'd rather not build a shared base class, because each test keeps its own extra setup: button bar mode, paused choreographer, a local server. Instead I'll add a small helper in the test sources, MainScreen, with clearTabs and start. start returns the controller after the 600 ms idle. Each test's own steps stay in place, in the same order, around those two calls. The Robolectric import and the duplicated comment go away where they are no longer used.